On the guest list, the delete controls misbehave. Closing a companion's delete toggle probably hides the wrong delete button. After a guest or companion is deleted and the list rebuilt, the next delete toggle can act on rows that no longer exist. Deleting should keep working reliably.

In the toggle handler's else branch, which probably serves a companion row, the code hides the tapped icon and then casts and hides deleteView. That is the main guest's delete view, not the companion's. The companion's own delete button, deletCompanionView, stays showing, so the right one to hide is deletCompanionView. In both deleteCompanion and deleteMainGuest I reset isDeleteBtnVisible, because the rebuilt rows start with no delete button open. But view_arrayList is not reset, so it probably still holds views from the old rows. A later toggle would then try to close buttons on views that are no longer on screen.

I'll clear view_arrayList right where the flag is reset, in both delete paths. Putting the clear inside fetchDataFromDatabase is the other option, but that method may be called from other places where the tracking should stay, so I keep the clear next to the flag. AddGuestActivity gets the same clear after its row delete. A test should delete a guest, then open and close a delete button on another row and check it behaves. It should also check that closing a companion's toggle hides that companion's delete button and leaves the main guest's alone.